PangleRewardAd's load path keeps a single-use local TTAdManager only to create the TTAdNative, and it pulls in an import used for nothing else. Simplify this so the reward loader is as terse as the other ad loaders being tidied. Behaviour must stay identical.

Right now the reward loader assigns TTAdSdk.getAdManager() to a local ttAdManager and, on the next statement, calls createAdNative(activity) on it to set ttAdNative, then calls requestAd(adSlotInfo). The local variable is never used again. The TTAdManager import seems to exist only for this declaration, so once the local goes, the import is dead. I'm chaining the call instead: ttAdNative = TTAdSdk.getAdManager().createAdNative(activity). I'll keep the Chinese comment above that line and leave the early-return guard above it alone.

Behaviour shouldn't change. getAdManager is still called exactly once, in the same place, so it runs after the guard and before requestAd. Null handling is no different either, since the old code also dereferenced the result without checking it. The banner loaders get the same inline cleanup, so the loaders stay consistent. No new test is needed. What matters is that the existing reward-load path still creates the native loader and goes on to request the ad.